The decimal stats on the scores screen and on the post-ride results screen print wrong values whenever the hundredths part is below ten. A best g-force of 1.05 shows as "1.5 g", and a jump of 100.05 m shows as "100.5 m", so small values look ten times larger than they are. This affects "Top g-force" and "Longest jump" on both screens. These figures should always show exactly two digits after the decimal point so that players see their real records.

Each of these figures is built from a fixed-point integer. On the scores screen, BoardState.bestStars is shifted right by one. On the results screen, BoardState.maxTension is handled the same way. BoardState.bestMoves and BoardState.maxDistance are instead multiplied by 100 and shifted right by 12. That gives a whole number of hundredths, which is split into integer and fractional parts with /100 and %100 and joined with a dot. The fractional part goes through Integer.toString with no padding, so a remainder of 5 becomes "5" rather than "05". That is why 210 stars becomes "1.5".

The fix is to zero-pad the fractional part to two digits. The simplest way is to add 100 to the remainder, convert it to a string, and drop the first character. This always yields two digits for remainders 0 to 99 and needs no formatting support beyond Integer.toString. I could move the four repeated expressions into a helper, but I'll keep the fix in place and stay consistent with the surrounding code. Negative values would break this trick, but these stats are probably never negative. The integer part needs no padding. Zero becomes "0.00" and an exact value like 2.50 stays "2.50".

A test should pin the hundredths-below-ten case on both screens. On the menu's scores screen, bestStars of 210 should read "Top g-force: 1.05 g". After a career ride, the results screen should show maxTension of 20010 as "100.05 g" and maxDistance of 409810 as "100.05 m". The 250 stars used in the existing menu test hides the bug, because 125 % 100 is 25, so that test value should change to 210.